The playlist cache's insert adapter only handles local category preferences, local stream preferences, providers and watch progress. The cached catalogue can't be written through it: categories, live streams, series, series episodes, series seasons, the trending cache, VOD details and VOD streams. Refreshing a playlist or fetching details therefore has no insert path for these rows, and the catalogue never lands in the cache. I want each of those entities written by the same adapter. A fresh fetch should replace any existing row with the same key, so the cache always holds the latest server data.

EntityUpserter is a single EntityInsertionAdapter that switches on classId in both createQuery and bind. The class comment lists four kinds: 2, 3 and 4 for the two preference tables and providers, and 17 for watch progress. Kinds 2 to 4 are plain INSERTs, the first half of an upsert, where a unique-key clash falls back to an update in CacheRepository. Kind 17 replaces the row. Any other classId has no query or binder, so the catalogue entities have no way in.

The catalogue rows are a different case from the preferences. Categories, live streams, series, episodes, seasons, trending items, VOD details and VOD streams are fetched from the server and hold nothing the user should keep across a refresh in the same way. INSERT OR REPLACE is the right conflict policy for them, matching watch progress. It avoids adding a CacheRepository update fallback for every table. I'm giving them ids 0, 1, 5, 6, 7, 9, 11 and 12, which leaves the existing 2, 3, 4 and 17 untouched. The gaps at 8, 10 and 13 to 16 probably belong to other adapters or kinds, so I'll check the construction sites before settling on the numbers. Whatever builds an EntityUpserter with these ids has to agree with them exactly.

Each new kind gets a static bind helper shaped like the existing ones, e.g. bindCachedCategory or bindCachedVodStream. The column lists in each INSERT must match the Room entity column order, and the placeholder count must equal the number of bound indices. Categories use 10 and live streams 19. Series use 27, episodes 15 and seasons 10. Trending uses 8, VOD details 17 and VOD streams 19. I'll recount each one, because an off-by-one shifts every later column silently.

The nullability edge cases matter most. Nullable strings go through the shared bindText helper, and nullable longs go through bindLong. That covers streamNum, tmdbId, durationSecs and episodeCount. rating5Based is a nullable Double on series, VOD details and VOD streams, and there is no double helper. For that column I branch explicitly between bindNull and bindDouble. Booleans such as isVisible and detailFetched become 1 or 0. Primitive ints and longs bind directly. Constructors like CachedCategory's reject null for required fields, so binding them via bindText is defensive but harmless.

The surrounding code is being moved to Intrinsics for null checks and equality in the entity and projection classes. CredentialUpdateCallable now binds through the acquired statement. Neither changes what this adapter needs, but the new bind helpers must use the same entity field names as those classes, including parentId, contentSortMode, coverUrl and userCategoryId. The DAO methods that insert these entities still need a look to confirm they construct the adapter with the matching classId. I'll also update the class comment so it lists all twelve kinds and says which ones replace.

A test should insert each new entity kind into an in-memory database and read it back field for field. It should cover nulls for every nullable column, especially rating5Based and tmdbId, and both boolean values. It should then insert a second row with the same primary key and assert that the row count stays at one and the newer values win. That pins down both the column ordering and the replace semantics.